DocElement keeps its TableElement under the name "image", so callers write getImage() and setImage() to get at what is really a table. That is confusing next to the element's actual image data and image size. The accessor and field names should say "table" throughout the codebase.

DocElement stores a TableElement in a field called image and exposes it through getImage() and setImage(). It also holds real image bytes in imageData and caches a size in imageSize. So "image" means two different things in one class. In Highlighter2, highlightSubFields even puts the result in a local called image and passes it to ImageMatcher, which makes it hard to see that the grids being matched are table cells. The fix is a pure rename. I want no behaviour change, so a rename is better than a wrapper method or a deprecated alias, which would keep the old confusing name alive.

Every caller has to move together. That covers Highlighter2's type-37 check and the setter on the new type-68 element, plus HtmlTableWriter, TableExporter, DocumentLoader, ComparisonTask, TextLayout2, SelectionManager, DocumentPanel, DocumentFrame and DocumentViewPanel. The javadoc in DocElement for copy() and getImageSize() also needs updating. I'm leaving the ImageMatcher class name and the local name alone for now. A compile plus the existing highlighting tests should be enough to confirm that search hits on type-37 rows are unchanged.